When a like, unlike or delete on My Dynamics can't be sent and is queued for later, the queued dynamic records the user's account name where the avatar image path belongs. Once that entry is shown or uploaded, the logged-in user's avatar comes out wrong. It should carry the user's actual image path, matching the topic page, which has the same fix. The screen also calls the decoding helper, the list widget and the delete-confirmation dialog through unclear single-letter methods that are hard to read and review. Those calls should be readable, with behaviour kept the same.

Right now this activity builds each request URL except the cancel-praise one by passing the user id through `DecodeUtil.encodeParam(..., true)`, and it reads each `Body` through `DecodeUtil.decodeBody`. The cancel-praise URL uses `DecodeUtil.encryptToBytes` wrapped in `Base64.encode`. The XRecyclerView is driven by `d()` during setup, by `c()` in `onRefresh`, and by `a()` plus `f()` wherever a load-more attempt ends. That covers the empty result, network error, generic error and offline paths, while success calls only `a()`. The delete confirmation is built with a chain of `b().a(true).c(...).c(...).a(...).d(...).b(...).c()`. Nobody reading it can tell which call sets the content, which sets the button text and which shows the dialog.

The real defect is in the code that queues an operation that could not be sent. It copies the login user's id and name onto the `Dynamic`, but it passes `user.getAccount()` to `setLoginUserLogo`. The logo field then holds an account string instead of an image path, so whatever later renders or uploads that queued dynamic gets a wrong avatar. The fix is to pass `user.getImagePath()`. TopicPageActivity has the same queueing code and gets the same correction, so the two screens store the same kind of value.

For the rest, I am moving the file to readable names instead of adding comments beside the cryptic calls. The decoder helper is being renamed to `ResponseDecoder` across the project, and other files change with it, so here I only swap the import and the call sites. The `encodeParam`, `decodeBody` and `encryptToBytes` arguments stay exactly as they are. On the list, `d()` becomes `reset()` and `a()` becomes `loadMoreComplete()`. Both `c()` in `onRefresh` and `f()` after load-more become `refreshComplete()`. Mapping two old calls to one name is the part I most need to confirm against the widget class. I have to be sure they really were the same operation, or the list could end up in a different state than it does now. The dialog chain maps to `getBuilder()`, `cancelable(true)`, `content(R.string.SureToDeleteThisDynamic)`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show()`.

The named methods have to exist on the widget and on the MaterialDialog builder with the same meaning as the old letters. The overloads are the risky part: `c` was used both with a string resource id and with a String, `a` took a boolean and a callback, and `b` took no argument and a callback. A wrong mapping would still compile but swap the content and the button text, or the positive and negative handlers. I will check each mapped call against the dialog and list classes, and confirm that `cancelable(true)` keeps today's behaviour. Other screens such as DynamicDetailActivity and TopicPageActivity are being moved to the same names at the same time, so the helper and widget renames have to land together or the build breaks.

Edge cases are mostly about unchanged control flow. Every load-more exit except the no-more branch still has to complete loading and re-enable `refreshLayout`. The empty-result branch still calls `setNoMore(true)` and turns load-more off when it applies. The offline branch still posts its delayed reset before showing the network error toast. `deleteDynamic` still runs only from the positive button, and the negative button only dismisses. The cancel-praise URL must keep the same Base64 encoding of the user id.

A test should pin down that a dynamic queued by `saveUnuploadedDynamic` from this screen carries `user.getImagePath()` as its login user logo, together with the correct id and name. For the dialog, tapping confirm should trigger exactly one delete request and tapping cancel should send nothing. A load-more error or offline attempt should leave the list neither refreshing nor loading, with the refresh layout enabled again.